Two gaps in the player tests. First, the playback test only checks that the current track was played at least once, so a double-counted play goes unnoticed. Part of that is the test's own doing: it can deliver one start command to the service twice. Second, nothing covers the related-tracks list on the player screen. Scrolling to its end should load the next page with the right query. Tapping a track from that new page should play it from the service's grown list, and count the play exactly once. The tests should behave like a real device here.

Today `deliverStarts` drains `shadowOf(app).getNextStartedService()` in a loop. It hands each Intent either to a freshly built `SleepTimerService` or, in the other branch, to the player service. Robolectric also reports a bind among the started services, and it does so with the very Intent object the app then passes to its real start call. The loop therefore runs the same start command twice. On a real device, binding starts nothing, so the service would see that command once. The playback test only asserts `host.server.playCount(trackId) > 0`, which hides any duplicate play the extra delivery might cause.

I'll make the loop skip an Intent it has already handed over in the same drain. The check is on object identity, via a set backed by an `IdentityHashMap`, and not on Intent contents. Two separate start calls that happen to carry equal extras are two real commands, and both must still be delivered. Only the literal repeat of one object is the artifact. I could instead look up what Robolectric recorded as bound and filter those out, but that ties the helper more closely to shadow internals than a small local set does. I'll write a comment on the helper explaining why a repeated object is dropped, so nobody "fixes" it back.

One edge case: if the app reused a single Intent instance for two real start calls within one drain, the second would now be dropped. I think the app builds a new Intent per call, but I should glance at the start sites to confirm. The set is local to each call of `deliverStarts`, so a later drain can still deliver a fresh command.

With that in place, the playback test can be strict. After waiting for the count to become positive, I'll also assert it equals 1. If the service really plays a track twice on one start, the test now catches it instead of passing.

For the related-tracks list I'll add a test that opens the player from home with `playFromHome`, waits until the service is playing index 1, and taps `R.id.imgPlay`. I don't know of a view id for that list, so a small recursive helper walks the decor view and returns the `RecyclerView` whose adapter is a `RelatedTracksAdapter`. The test checks that the adapter's item count matches `playing.getTracks().size()`. It then scrolls to the last item and runs measure and layout by hand, because under Robolectric nothing lays the list out on its own and paging probably fires only when the end is bound. It idles until the count grows and then asserts that the server's request log holds the second-page request for the current track. That request is `/v1/related/track/<id>` with `p=2`, the activity's `promotionId` extra as `pr`, and `pt=track`.

Finally the test scrolls to the first newly loaded position, lays out again, and clicks that item's view. It waits for the service to play that index and asserts the service's track list is now longer than the original page, meaning the service plays the list the tab grew. It ends by requiring that the server records exactly one play for the tapped track. That last check depends on the start-delivery fix, since a duplicated start would push it to two.